The terrain analysis measurement screen's binding class doesn't use the standard AndroidX view binding contract. It implements a project-local root interface, and it finds its child views through a helper on a status-updating utility class. Sibling binding classes each use yet another local interface or finder, so code that works with bindings generically cannot treat them alike. I want this binding, and its siblings, to follow the standard AndroidX view binding contract and lookup. How it binds must not change: the same views are resolved in the same order, and the same missing-view reporting applies.

Right now ActivityTerrainAnalysisMeasurementBinding implements BindingRoot from the binding package. Inside bind, every child lookup goes through PhaseStatusUpdater.findChildViewById, which comes from util. The lookups sit in a labelled block, missingId. Each one assigns the resource id to the local id, fetches and casts the view, and breaks out of the block on the first null, so that id is the one reported. The four included layouts are fetched as plain Views. They are wrapped by their own bind only after the null check, and any exception from that nested bind passes straight out. A view of the wrong type under an id, such as something other than a ColorBarView under cbv_contours, throws ClassCastException instead of being reported as missing.

The problem is structural. A lookup routine that this binding depends on lives on a class whose name suggests status updates, and the root interface is a local one. Nearby bindings make it worse. The preview binding implements an interface named a_2 and calls a static c on a class whose purpose is unclear. The surround area binding copies this file's BindingRoot and PhaseStatusUpdater pairing. The point area binding uses yet another BindingRoot and a ViewFinder.findChild. Code that wants to hold "some binding" and ask it for its root has nothing common to type against.

I could write a single in-house interface and finder and point everything at them. But AndroidX already provides exactly this pair: the ViewBinding interface and the ViewBindings.findChildViewById helper. Using them removes the need to maintain our own copies and matches what the rest of the Android tooling expects. So this class will implement ViewBinding, and each lookup will call ViewBindings.findChildViewById with the same view and id arguments.

The control flow stays exactly as it is. That covers the order of ids, the break on the first null, the casts, and nested binds running only after their null checks. The thing I still need to check is whether PhaseStatusUpdater.findChildViewById behaved the same as the AndroidX helper. If the old helper searched differently, a layout that used to bind could start failing, or the other way round, for example in how it treats the root itself or views that are not view groups. I also need to confirm that the class's existing getRoot satisfies the interface. The preview binding also had a b method marked as overriding a_2. Its @Override has to be dropped because nothing declares it anymore. This class probably needs the same review for any method tied to the old interface.

Beyond this file, the surround area, preview and point area bindings get the same treatment, along with the other bindings still using local interfaces. The androidx.viewbinding artifact has to be on the module's classpath, which the build configuration needs to confirm. Any caller typed against BindingRoot or a_2 needs updating. Once nothing references the old interfaces and finder helpers, they can probably be removed, but that needs a search first.

A test should inflate the full layout and assert that bind fills every field, with each of the 22 non-null. Removing each id in turn should show that the reported id is the first missing one in lookup order. A wrong-typed view under cbv_contours should still throw ClassCastException. The binding should be an instance of ViewBinding, and getRoot should return the root LinearLayout.